The store menu model class is named `Menu2`. The name says nothing about what it represents and reads like a leftover from a past iteration. It should be renamed to a descriptive name everywhere it is referenced, with no change in behaviour, so the code is easier to read and maintain.

Today `LayoutSuccessCallback` imports `com.calmevo.orderahead.model.Menu2` and casts the untyped jdeferred result to `Menu2` in `onDone` before passing it to `StoreMenuActivity.PreparationTypeFragment.onMenuLoaded`. The same type name runs through many other places: the other DoneCallback and AlwaysCallback classes, `Group.getMenu`, `OrderTiming`, `StoreHours.nextOpenTime`, `ArgumentHolders.MenuOpenStateChangedHolder`, and the `OrderStatus` references in `PersistentBarView`. I am choosing `StoreMenu` because the object is the menu tied to a store. It exposes `getRepository()` to return the `Store`, and it carries the ordering status.

This is a pure rename, so the only thing that matters is consistency. Every import, cast, generic type argument, fully-qualified reference and Javadoc mention of the old name has to change. That includes the model class file itself and the `onMenuLoaded` signature, which probably needs a look. A cast that is missed still compiles only if the old class lingers, so the build is the main check. No new test is needed beyond the existing behaviour staying the same.